The user-center activities don't look up layouts, view ids, strings and drawables through the app's generated R class. Instead each one goes through the UcResources holder with its nested UcLayoutIds, UcViewIds, UcStringIds and UcDrawableIds. That extra layer has to be kept in step by hand with the real resources, so it can drift or break when a resource is renamed. Tools that understand R references can't follow these lookups either. The aptitude status screen and the other user-center activities should reference their resources through R directly, with no change to what they display or how they behave.

AptitudeStatusActivity gets every resource through UcResources today. It inflates UcLayoutIds.uc_activity_aptitude_status and finds the toolbar, tv_status, dash_line, layout_refuse_reason, tv_refuse_reason and btn_bottom through UcViewIds. In setData it picks between two states based on whether refuseReason is empty. The empty case uses UcStringIds.uc_aptitude_submitted with UcDrawableIds.uc_ic_submitted_appove and a uc_back button. The non-empty case uses uc_aptitude_refused with uc_ic_refuse_appove and a uc_submit_again button. None of this logic is wrong; only the path to the ids is indirect.

The cause is the UcResources indirection itself. It is a hand-kept mirror of ids that the build already generates in R, and each activity that uses it depends on that mirror staying accurate. The other user-center activities do the same, among them AboutDalvivikActivity, QcCodeShowActivity and DlFinanceActivity, which use the fully qualified UcResources.UcViewIds.x form. Converting them all to R together is the coherent move. Otherwise some screens use R and others still use the wrapper.

I'll import cn.com.dalnofen.dalvivik.R and map each nested holder straight across: UcLayoutIds to R.layout, UcViewIds to R.id, UcStringIds to R.string and UcDrawableIds to R.drawable. The member names stay exactly the same. One option the code suggests is keeping UcResources and turning it into thin aliases of R, but that keeps the duplication that is the whole problem. Another is a static import of R's nested classes, which would save a few characters but reads less clearly than the usual R.id.x form. Direct R references are the plain choice.

The edge cases are about whether the names actually resolve in R. The mapping assumes UcResources used the same names as the real resources, which I need to confirm. That includes the misspelled drawables uc_ic_submitted_appove and uc_ic_refuse_appove; I keep those names as they are rather than fixing the spelling, because the resource files define them. Where a resource actually lives matters too. If some of these live in a library module, they need to be visible through cn.com.dalnofen.dalvivik.R, which depends on how resources are merged; that still needs a look. In QcCodeShowActivity, the onClick comparison v.getId() == R.id.btn_save must still work. That holds whether or not R.id values are constants in that module. If this were a library module with non-final ids, a switch statement would fail, but an if comparison is fine.

Beyond these activities, I need to sweep every other reference to UcResources in the project. Once nothing uses it, the class can probably be deleted. Any imports of its nested classes have to go too, or the build breaks. The compiler is the main check: any name without a matching resource will fail to resolve.

For tests, the behavior to pin down is unchanged. On AptitudeStatusActivity, a test with an empty refuseReason should show the submitted text and drawable, hide dash_line and layout_refuse_reason, and label the button with uc_back. A test with a non-empty reason should show the refused text, make both views visible, fill tv_refuse_reason, and label the button uc_submit_again. Similar smoke checks that the other activities inflate and find their views would confirm the id mapping.